The adapters for the tea-market feeds are full of explicit casts on every view lookup: the `RoundedImageView` avatar, the `NineGridlayout` grid, the `CustomImageView` single image, the video thumbnail, the like icon and count, and the unfollow/report layouts. The view holder's lookup already returns the requested view type, so these casts add noise, produce redundant-cast warnings, and make the long `convert` branches harder to read. I'd like the adapters cleaned up so lookups read plainly, without changing how any item renders or behaves.

In this adapter, every branch of the item-binding code fetches its child views through `viewHolder.getView(id)` and wraps the result in a cast. Examples include `(RoundedImageView)` for `iv_exclusiveCustomerService` and `thumbImageView`, `(NineGridlayout)` for `ivMore`, `(CustomImageView)` for `ivOne`, `(ImageView)` and `(TextView)` for `zan` and `zan_number`, and `(LinearLayout)` for `liner_quguandjubao`, `liner_quxiaoguanzhu` and `liner_jubao`. The same pattern repeats across the text, image and video item branches. The sibling adapters (`DareDongtaiAdapter`, `NewReTeaMarkertAdapter`, `MyTeaMarkertAdapter`) do the same with their `helper` or `holder` objects.

These casts would be needed only if `getView` returned plain `View`. I'm removing them on the premise that the holder's `getView` infers its return type from the assignment target, which is the usual `<V extends View> V getView(int)` shape. That premise is exactly what makes the bare assignments compile. I still need to look at the holder class to confirm the signature before touching the call sites. If it returned plain `View`, every one of these lines would stop compiling. The cast is therefore pure redundancy and the IDE flags it as such.

The behaviour is identical either way. With a generic return, the compiler inserts the same checked cast at the call site, so a wrong view type in a layout still fails with a `ClassCastException` at the same point. It does not degrade silently. Nothing about Glide loading, the `oneP` sizing from `ScreenUtils.getScreenWidth` and `CompanyUtil.dip2px`, the like-state icons or the visibility toggling of `liner_guanzhu` and `liner_follow` changes. The `final` modifiers on `more`, `thumbImageView`, `zan`, `zannumber` and the three layouts stay, since the anonymous listeners below capture them.

I could add a typed helper per view kind, or switch to view binding. Either would be a much larger change with no payoff for what is essentially a lint cleanup. Keeping the existing `getView` calls and simply dropping the cast is the minimal edit. It also matches what is being done in the other adapters, so the codebase ends up consistent rather than half-migrated. I'm deliberately leaving untyped uses like `viewHolder.getView(R.id.liner_guanzhu).setVisibility(...)` alone. Inference there resolves to the bound type, and since `View` already has `setVisibility`, that call keeps compiling.

One edge case to watch is any place where the result of `getView` is passed straight into a method argument rather than assigned. Inference there can pick `View` or fail on overloaded targets. A chained call on a subclass-only method would likewise need the cast kept. Every site I'm changing is a local variable assignment with an explicit declared type, so inference has a concrete target each time. The other adapters need the same treatment, along with any remaining ones in the project that use this holder. I should sweep for leftover `(SomeView) ...getView(` patterns so the warnings disappear everywhere, not just here.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings for these lines are gone. Beyond that, a quick instrumentation or UI test that inflates each item type (text, image grid/single image, video) and binds a sample item should pin down the outcome. It should show that the avatar, the image views and the like icon and count are populated as before. It should also show that toggling the unfollow/report panel still works, which shows the retyped locals still point at the right views.